The dating-profile section adapters (the info section and the head section) each repeat the same setup: context, header, ext and recycled-pool fields, a linear layout helper, a single row, and a fixed view type. Only the view type and the data they return differ. This duplication should go, so that a new profile section needs only its own view type, data and row binding, and existing behaviour stays as it is.

Right now DatingHomeInfoAdapter extends QfModuleAdapter directly. It stores context, ext, header and pool itself, returns a new LinearLayoutHelper, reports one item, and returns view type 1048. DatingHomeHeaderAdapter does the same with view type 154. Its header field is private and its ext field is public. In the info adapter, header is public and ext is private. I want one abstract base, DatingHomeModuleAdapter, that holds all four fields, the layout helper, the item count of 1 and a viewType passed to the constructor. Each subclass then calls super with its own type and keeps only getData and its view-holder code.

I am not pushing getData into the base because the two adapters return different objects, ext and header, under different generic types. The subclass keeps that choice. For the same reason I am not reusing the OneRowQfModuleAdapter pattern used for the plain-text rows: these sections bind real layouts, not a TextView. Moving the fields to the base changes access. context becomes protected, and header, ext and pool all become public. Nothing should break from fields getting wider access, but any code that references these fields probably still deserves a look. The constructor argument order in the base is header then ext, while the info adapter's own signature takes ext then header, so I have to pass them in the right order to super. A test should pin getItemCount at 1, the view types at 1048 and 154, and getData returning ext for the info adapter and header for the head adapter.